CustomToast crashes when it is shown with a Context that is not an Activity, such as the application context or a service. Showing a toast should work from any Context so callers need not hold an Activity reference just to display a message.

Right now CustomToast inflates R.layout.custom_toast and passes as root the result of casting context to Activity and calling findViewById(R.id.toast_root). Any non-Activity Context throws a ClassCastException at that cast, so every caller outside an Activity crashes. Even when it is an Activity, toast_root is probably the root of the toast layout itself, not something inside the Activity's content. So the lookup most likely returns null anyway, and the root argument does nothing useful.

The fix is to inflate with a null root through LayoutInflater.from(context). That works for any Context and drops the Activity and ViewGroup imports. I don't switch to passing a parent with attachToRoot false, because a toast view has no real parent here. The cost is that the top-level layout params of custom_toast are ignored, so its root size attributes still need a look to confirm the toast renders the same. A test should show a CustomToast with an application Context and assert that no exception is thrown and that toast_msg holds the message.